The app walk-through run (`mvn test -Dtest=StartApp`) saves each screen but captures dialogs unreliably. Today it only looks at the most recent dialog. Any earlier dialog that is still open is never saved, and a dialog that stays up across several steps is saved again every time. Every dialog should be saved once, when it first shows, so the screenshots give a complete and uncluttered record of the flow.

Right now `show(Activity)` saves the activity's decor view and then asks `ShadowDialog.getLatestDialog()` for a single dialog. If that dialog is showing, it saves the dialog under the screen's name with a "-dialog" suffix. This causes two problems. When two dialogs come up between screenshots, or one dialog opens over another, only the newest is ever captured. And a dialog that is still open at the next `show` call is written out again under each new shot name, which clutters target/screens/. I'll iterate over `ShadowDialog.getShownDialogs()` instead, so every dialog Robolectric has recorded is considered. I'll keep a `Set<Dialog>` field of dialogs already saved, and save a dialog only if it is showing and `add` returns true.

Keying on identity is deliberate. Dialog doesn't override equals, so a HashSet distinguishes instances, and a freshly recreated dialog still gets captured. Dismissed dialogs are skipped by the `isShowing` check. One edge case remains: if several new dialogs appear in the same step, they all get the same "-dialog" name, and the later save may overwrite the earlier one. That is worth checking in `save`. A test should pin down that a long-lived dialog is saved once, and that two concurrently shown dialogs are both recorded. I'll also update the header comment.